The corporate passenger picker screen still talks to the old transaction layer. It launches its passenger search through the old executeTask entry point and pulls ActivityType from TransConstants. It reads the response through getData and getRequestCode. The other screens are moving onto the shared base-activity contract, with its own constants and process model, and this screen needs to follow so it keeps building and behaving the same. The search should still fill the list only for its own request, and an empty or unreadable response should still show the empty view.

Right now ActPasajeroEmpresa starts a PassengerSearchTask tagged with request code 1, using TransConstants.ActivityType.SD_COMPACT_ACTIVITY, and calls executeTask(). When a message is dismissed, the OK_NOMSG branch checks getModel(transid).getRequestCode() against 1 before calling loadAdapterFromResponse. That method casts getModel(transid).getData() to BeanPasajero and reads its passenger list. The sibling screens (ActPromociones, ActMetodoPago, ActFavoritos) are being moved to app.base.BaseActivity. There the task is launched with start(), the model exposes getResult() and getProcessId(), and the constants live in app.util.AppConstants. This screen uses the old names, so it has to be renamed along with them.

The change is a mechanical rename: swap the import to AppConstants, call start() instead of executeTask(), and read getResult() and getProcessId(). I keep the literal 1 as the tag, and it has to match on both the launch and the check. Keeping the existing try/catch in loadAdapterFromResponse means a null or wrong-typed result still falls through to the empty view. The ERROR branch calls getProcessId() and discards the value. I leave that as it is, because this refactor shouldn't change behaviour.

PassengerSearchTask probably needs to expose start() and accept AppConstants.ActivityType, and that needs a look. I also need to check that this screen's BaseActivity still resolves getModel with the new methods. A test should confirm two things: a successful search tagged 1 populates the adapter, and a response tagged with a different id leaves the list untouched.